The helper classes in the `unnamed` package have many import lines that nothing uses, including some duplicates. They add noise and compiler warnings, and they make each class's real dependencies hard to see. Unused imports should go from these files without any change in behaviour.

UtilityHelpers imports Resources, Build, Bundle, TypedValue, Charset, ArrayList, Collection, List, ListIterator and unnamed.outlined.ModifierUtils, and its body appears to reference none of them. The remaining imports look needed: Context, KeyEvent, LayoutNode, Arrays, Date, Iterator, LatLngBounds and the transit.model types. The other helper classes (AppHelpers2, ViewUtils and the Kotlin files) have the same kind of clutter. Some of them import a type twice, such as Modifier, or import android.os.Build and LayoutNode when nothing uses them. So I am cleaning them all together rather than one at a time.

I am trimming only import lines and leaving the class bodies alone. Before dropping an import I still check for any reference to it, including Javadoc and the Kotlin typealiases. The Kotlin files need extra care, because aliased imports like Composer as hp2 may be used only through the alias. Removing unnamed.outlined imports in several files may leave those helpers unused, and that needs a look. A clean compile of every touched file, along with the existing tests passing unchanged, is the check that matters.